The authentication helper that SyncDriveModule hands to the auth library no longer matches the `AuthenticationHelper` contract it implements, so it stops compiling. The contract now works in terms of accounts and sessions. The helper must report the signed-in account, find the session behind an incoming request, map a session back to its account, and give an auth token for an account. When a session is refused, it must obtain a new token without user interaction. The header name is now asked for under a shorter name. Without this, token handling and refused-session recovery do not work.

Today the helper overrides `setUserId`, `extractToken`, `getAuthorizationHeader`, `getAccessToken`, `formatAuthorizationValue` and `getAuthorizationHeaderName`, all delegating to `authenticationManager` or to plain string work. The contract it implements now asks for something else. It wants an account name, a reset for an account, the session id of a request, the account for a session, an auth token for an account, and the header name as `getAuthHeaderName`. So I need the new overrides, and the old ones can no longer carry `@Override`.

I keep the old methods as ordinary public methods rather than deleting them. The new methods are built from them. A session id is the token that `extractToken` pulls out of the header `getAuthorizationHeader` finds, so the existing find() matching and the case-sensitive header lookup carry over. The auth token is `formatAuthorizationValue(getAccessToken())`. `setUserId` probably still has callers, which I'll check.

There is only one signed-in user, so `getAccountName` returns the manager's user id. `getAccountNameForSession` returns it only when the session id equals the current access token, and otherwise returns null; a null session also gives null. `getAuthToken` and `resetAccount` ignore the account argument. `resetAccount` calls `requestAuthToken(true, true, false)` on the manager, meant to fetch a fresh token at once without prompting; I'll confirm those flags mean that.

There are edge cases. If the access token is null, `getAuthToken` still yields a value with the text null in it. If the token has been refreshed, an older session id no longer maps to an account. Callers of `getAuthorizationHeaderName` need to move to the new name.

Tests should pin these down:
- the session id taken from an `NWB token="..."` header;
- null for a missing, empty or non-matching header;
- an account returned only for the current token;
- the exact token format and the value "Authorization";
- `resetAccount` triggering one token request.